RemovePackageCommand has two defects. Its failure (nack) replies are built with the parent's success-reply filling, so they look like acks carrying an error message. Its XML-RPC argument list also grows on every call. Failure replies should be real nacks, and each call should send only the current user name, password and package id.

In RemovePackageCommand, fillParametersInNackMessage calls super.fillParametersInAckMessage and then puts "error-message". Whatever the parent sets for a nack is skipped, and the ack setup is applied instead. Consumers that rely on the parent's nack fields probably misread these failures. The fix is to call super.fillParametersInNackMessage and keep the "error-message" value. The same copy-paste slip appears in AddPackageCommand, ShowPackageCommand, StartPackageCommand, GetPackageIDCommand and the transcode status commands, so I'm fixing them all together. Where a comment there says "ack filling", it needs to match the new call.

getParams appends user name, password and package id to the params field but never empties it. If getParams runs more than once on the same instance, the positional XML-RPC call gets extra arguments. Clearing params at the start of getParams fixes that, and the field can stay as it is. A test should invoke getParams twice and check there are exactly three entries in order. It should also check that a nack response holds the parent's nack fields plus "error-message".